Visibility values in the binding and view-holder code are written as the bare integers 0 and 8. Readers need comments to know these mean visible and gone. The code should use the named Android View visibility constants so the meaning is obvious and nothing relies on remembering magic numbers.

In ItemHomeBrandItemBindingImpl, subTextVisibility is set to 8 when subTextIsEmpty is true and to 0 otherwise. In the else branch, with no data, it falls back to 0. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up in GoldCardBinding, RestaurantHomeViewHolder, ChatInitHelper, EventDetailBinding and other bindings. So I'll replace the literals with View.GONE and View.VISIBLE everywhere rather than adding local named constants, because the platform already provides them.

Behaviour must not change. View.VISIBLE is 0 and View.GONE is 8, so every assignment keeps its value, including the default in the else branch. I need to make sure each file imports android.view.View. Several already use View in signatures, but the rest still need a check. I also want to make sure I only touch visibility values. Other zeros in the same blocks, such as imageType, tileWidth and bgColor, must stay as they are. The existing "8 is View.GONE" comments become redundant and could be trimmed. A test only needs to confirm that an empty subtext still yields GONE and a non-empty one VISIBLE.